The base activity's reload hook is called `onRefresh2`. The name says nothing about what it does and looks like a leftover duplicate of some other refresh callback. Subclasses use it for retry buttons, for resume and for post-action reloads. Give it a descriptive name everywhere it is declared, overridden or called, so readers understand it at a glance, with no change in behaviour.

In this activity `onRefresh2` does real work. It is an override of the empty protected hook in `BaseActivity`, which documents it as reloading data for the retry button. It calls `presenter.onPageChanged(paperId, subjectId)` only when `loadingStatePage.checkNetworkState()` allows it. It is invoked from the retry callback, from `onResume`, after a sign-up result sets `mockState` and `reportId`, and from the report-pending click branch. I'm renaming it to `reloadData`, which matches the base class comment. I'm keeping it as an overridable hook rather than inlining the logic per screen, because several activities share the pattern of calling it from retry and resume.

This is a rename, so the base declaration, every override and every call site must move together. Any override left behind would stop overriding, and its `@Override` annotation would make compilation fail. The other activities, some calling through `Outer.this.`, need the same edit, and I still need to search the rest of the project for leftover references. No test exists for this; compilation plus `@Override` catches any override I miss, but call sites are only caught if the base method no longer carries the old name.